The main screen's tests cover list paging, the server announcement and the rate-us prompt, but nothing covers what happens when the credits screen is opened with no network connection. When offline, that screen should show the no-internet-connection dialog and leave the watch-video button unwired. After the connection returns and the user taps retry, the button should get set up. Without a test, a regression here, such as a dead retry or a button that is wired while offline, would slip through unnoticed.

The test class already drives the main activity through Robolectric. It opens the screen, dismisses dialogs by finding them by title through a `dialog(...)` helper, and waits on conditions with `AppHost.runUntil`. The no-connection path on the credits screen has no coverage. I want a test that opens the app, dismisses the "Sale" dialog with its first option button, and then takes the device offline. Robolectric's shadow of `ConnectivityManager` lets me set the active network info to null. I keep the original `NetworkInfo` so I can restore it later instead of building one by hand.

Next I call `showFragment("creditsFragment", null, null, false)` and wait until a dialog titled with `R.string.no_internet_connection_title` appears. To watch whether setup ran, I use the parent of `R.id.credits_watch_video`. I assume the click listener sits on that parent row, not on the label itself. That is probably how the layout is wired, and I should confirm it before relying on it. While offline the parent must have no click listeners, which I check with `assertFalse`.

Then I restore the saved network info and click `R.id.base_dialog_main_offset_button` on the same dialog, which I take to be retry. I wait with `runUntil(video::hasOnClickListeners)` and do not assert right away, because setup may post to the main looper. The test pins down two things. Offline, nothing gets wired. Retrying while online completes the setup.

This needs new imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `View` and `assertFalse`. The class comment should also be updated to mention the no-connection dialog.